Sub-reports misbehave in three ways. If the embedded sub-report file cannot be read during serialization, the output stream can be left inconsistent. Query parameters are applied to the wrong query info object, so the sub-report may run unparameterized. And a parent row with no matching child rows crashes with a NullPointerException. Sub-reports should save reliably, use their parameters, and show no rows when there are none.

When serializing, the code writes the "embedded data present" flag as true after it opens the sub-report file but before it copies it. If a read fails partway, the flag is already written without the length and bytes that should follow it, so reading the stream back probably breaks. I'll write the flag only after the byte array is fully built, right before writeInt and write, so the flag, length and data are written together.

In the parameter setup, the QueryInParamSet is wrapped around dbInfo and assigned back to dbInfo, but the surrounding code works with newDbInfo. The parameterized info probably never reaches the query that runs, and the shared dbInfo field gets changed. Both sides should use newDbInfo. I still need to check that newDbInfo is the object passed on later.

When filling column data, valueRowMapping.get(values) returns null for a key with no child rows, and indexing it throws. I'll look the range up once and, if it is null, use startIndex 0 and endIndex -1, so the loop condition i <= endIndex - startIndex is false and it copies nothing. Tests should cover a parent key missing from the mapping, a serialization round trip, and a parameterized sub-report getting its parameter values.